An unpaged list that loads 20 or more items still treats the request as having further pages, so the footer loading indicator can appear and keep spinning with nothing to load. Single requests should never page, and paged lists should stop showing the footer once the last page arrives.

Right now both paged fragments gate paging on !pagerRequest.isLastPage(), both in onScroll and when onMessage decides whether the footer stays. The unpaged RequestBuilder returns false from isLastPage, and its requestMore does nothing. Its own comment claims that this stops paging, but a negated false reads as "more pages". Once listData.size() reaches 20, the indicator is probably switched on, and scrolling to the footer asks for a page that never comes.

I'd rather turn the question around than just flip RequestBuilder's constant. A positive hasMore() reads directly at every call site, and false then plainly means "stop". I'll rename the rest of ListPagerRequestListener to match: loadNextPage, showResult, getDefaultValue, and addParam on the request. Both fragments and both builders need updating. RequestPagerBuilder's implementation still needs a look, to confirm its value really is the inverse of the old one.

A test should pin down two cases. First, an unpaged list with 20+ items shows no footer and never asks for another page. Second, a paged list keeps the footer until the final page arrives and hides it afterwards.